The link viewer's options menu adds its Honeycomb-and-later action with a bare number, 170, used both as the item id and as the value passed in the fourth position. Nobody can tell what the item is or find it from the shared action-item definitions. It should be identified through the common action-item registry, so the menu is readable and consistent with the rest of the app.

Today `LinkViewerActivity` calls `MenuUtils.addMenu(menu, 170, 0, 170)` inside a guard for SDK_INT >= HONEYCOMB. The comment above it says only that "Menu 170" is added on API 11 and later. It does not say what 170 means. The common utils package has an `ActionItemRegistry` that probably centralises these ids. Its `IC_ADD_CONTACT_ID` is the add-contact action, which presumably holds 170. I should confirm that value before relying on it. If it differs, the selection handling would stop matching, since it probably switches on the same id.

I'll import `ActionItemRegistry` and use `IC_ADD_CONTACT_ID` in both id positions. Using the registry, rather than a new private constant in this class, keeps a single source of truth across activities. The API-level guard and the return value stay as they are. The comment could be updated, since it still mentions 170. A test should check that on Honeycomb and later the menu holds an item whose id equals the registry constant, and that no item is added below that level.